The callback interface that the circle list screen uses to talk to its presenter has method names that say nothing about what the methods do. onItemSelected loads a page of posts for a group, onShareDetails toggles a like, and onNameChosen records a page view before the video opens. Anyone reading the activity has to dig into the presenter to follow what happens. The methods should be named for what they do, with behaviour left exactly as it is, so the screen reads plainly and is easier to maintain.

In CircleListActivity the presenter is called through the ShareCallback interface in several places. onItemSelected(groupId, pageMode) runs after hideLoading for the first load, in onActivityResult when resultCode is RESULT_OK and requestCode is 100, in onLoadMoreRequested with 0, and in onRefresh with 1. onShareDetails runs from the ll_like click when the user is logged in. onNameChosen runs just before WeiVideoPlayActivity opens. None of these names says what the call does, and that is the whole problem. No logic is wrong.

I am renaming the three interface methods to loadPosts, changeLike and addPageView and updating every call site here. The arguments and their order stay the same. The page-mode comment also stays accurate: 2 is the first load and the reload after a new post, 1 is pull-to-refresh, 0 is the next page. I considered replacing the magic page-mode ints with constants or an enum, since the comments invite it. I am keeping that out of this change so the rename stays purely mechanical and easy to check.

Because ShareCallback is an interface, whatever presenter implements it has to rename its overrides too. Any other class that calls or implements these methods probably needs the same update, and I still need to search the project for them. The compiler will catch any that are missed. A test only needs to confirm that refresh, load-more, like and video-open still call the presenter with the same arguments as before.